The card price list can only be fetched once, and it cannot be viewed grouped by card duration. Screens need the list grouped by duration hours that refreshes whenever connectivity changes and is empty while the device is offline. Today's grouping is by group id, which does not match how cards are shown.

Right now CardPriceListSync only offers the suspend fetchCardPriceList, which returns a flat List<CardRecord>. CardsGroupingLambda builds a LinkedHashMap keyed by item.groupId, so its buckets follow groups rather than durations. I want one observable source that callers can collect. So I am giving the class an operator invoke that maps connectivityUseCase.observeNetworkState() through a CardsGroupingLambda built with this sync. Each connection-state emission then triggers a fresh grouping. That is better than having every caller combine connectivity with fetchCardPriceList on its own. The grouping key also has to change to item.durationHours.

The lambda probably returns an empty map when it is not connected. I still need to check that, because the doc comment I am writing promises it. The emitted value is cast with `as Boolean`, and that throws if observeNetworkState emits anything else, so I need to look at its element type. A test should check three things. Records are bucketed by durationHours in first-seen order. Each connectivity emission causes a new read. An offline emission yields an empty map.